The splash, exit-prompt and logo screens are hard to read and easy to break. Soft-key checks use raw bitmasks (32768, 65536), screen transitions assign bare numbers (9, 5, 6), and text is drawn with a numeric anchor of 20. A reader has to know the key-mask layout, the screen numbering and the MIDP anchor bits to follow the flow. The doc comment on the exit handler repeats the raw key numbers too. I want this screen to read in terms of keys, screens and anchors, matching the rest of the codebase. Behaviour must not change at all.

In `updateExit`, state 0 draws a confirm prompt and state 1 draws a three-line message. Every `TextDraw.drawText` call passes 20 as the anchor. Key handling calls `MainGameCanvas.isKeyDown(32768)` to advance or confirm and `isKeyDown(65536)` to back out. Backing out from state 0 sets `nextScreen` to 9 or 5 depending on `MainGameCanvas.firstBoot`. The logo update also tests 32768 and 65536 to choose whether music starts. After the logo timer passes 80 it sets `nextScreen = 6` and resets `introState`. None of these numbers explains itself, and the Javadoc on `updateExit` spells out the raw key codes as well.

The same cleanup is happening elsewhere in the project. `Actor` is moving its direction masks to `GameCanvas.LEFT`/`GameCanvas.RIGHT`, its view size to `SceneLoader.VIEW_W`/`VIEW_H`, and its screen check to `MainGameCanvas.STAGE`. `Sprite` now uses `Graphics.TOP | Graphics.LEFT` for its anchor. I'll bring this file into line with that. Soft keys become `GameCanvas.SOFT_LEFT` and `GameCanvas.SOFT_RIGHT`. Screen ids become `MainGameCanvas.FIRST_MENU`, `MainGameCanvas.MENU` and `MainGameCanvas.INTRO`. The anchor becomes `Graphics.TOP | Graphics.LEFT`, which needs an import of `javax.microedition.lcdui.Graphics`. In MIDP, TOP is 16 and LEFT is 4, so the OR is exactly 20 and the drawing is unchanged. I'll also reword the Javadoc to talk about SOFT_LEFT and SOFT_RIGHT instead of the numbers.

An alternative would be private constants inside this class, or inline comments next to each literal, the way `Sprite` used to say "Anchor 20 is TOP | LEFT." Either would spread the key and screen meanings across several files. Key masks belong with the canvas that reads them, and screen ids belong with the class that dispatches on `nextScreen`. Using those shared names means a change to the numbering happens in one place. It also keeps `Actor`, `Sprite` and this class consistent.

The risk is a silent behaviour change if a constant's value does not match the literal it replaces. I still need to confirm five values: `SOFT_LEFT` is 32768, `SOFT_RIGHT` is 65536, `FIRST_MENU` is 9, `MENU` is 5 and `INTRO` is 6. If any of them is missing or different, I have to add or fix it rather than accept the drift. I also need to check that `GameCanvas` resolves to the project's own key-mask holder. The javax `GameCanvas` has different constant values and no soft keys. The ternary on `firstBoot` keeps its order: true still leads to the first-boot menu, false to the regular menu.

I'll leave the logic itself alone. That includes the odd sequence in the menuMode-0 branch, where `soundPlaying` is set right before it is tested. The existing comment documents it, and changing it is out of scope here. The `TextDraw.drawChoices` calls and the literal colour 16770143 also stay as they are. The 240 and 320 passed to `drawChoices` could later use `SceneLoader.VIEW_W`/`VIEW_H`, but I won't widen this change to that.

A test should show the screen behaves exactly as before. It should check that the exit prompt moves from state 0 to state 1 on the left soft key. Pressing the left soft key in state 1 should issue the platform request and close the MIDlet. The right soft key in state 0 should return to screen 9 when `firstBoot` is set and screen 5 otherwise. On the logo screen, the left soft key should start "sound1" and the right soft key should only advance `menuMode`. When the timer expires, `nextScreen` should be 6. A simple assertion that each new constant equals its old literal would catch any mismatch cheaply.